The ad-result type used by the preloader cache and the waterfall loader has an unreadable name, `hevytvoh0`. That makes it hard to follow what `getCacheResult` returns or what flows through the loader's result list. Give it a name that says what it is, an ad lookup or load result. Other unclear model and helper names used nearby should get the same treatment. Behavior must not change.

In AdPreloader, `getCacheResult` builds a cache key from adLoadId, adSlot and extData, then looks the key up in CACHE. If the entry exists, has a non-null value, is not expired against CACHE_EXPIRE_MINUTE and holds a CachedAd, the method returns a result carrying true, the formatted ad info and the slot. Otherwise it returns one carrying false, null and the slot. That result type is `hevytvoh0`, and the name says nothing. WaterfallAdLoader stores the same type in `adResults` and passes it through `getAdCodeByType`, `loadInterstitialAd`, `loadDrawAd`, `buildCacheResult` and the add-and-select helpers. I'm renaming the type to `AdResult` and keeping it in its current package. Moving it would mean updating more imports for no benefit, and a wrapper or alias would just keep the old name alive. The constructor arguments and `getAdType()` stay as they are.

Because this is a type rename, every import and reference has to change together, or the build fails. I'll search the whole project for the old name, including generic type arguments, class literals and any reflection or serialization config that may mention it. Event's `uaubtfji9` and `uqpmitpqjw9` are in the same state, so I'll rename them to `SingleLiveEvent` and `MemberInfo` in the same pass. `MemberInfo.class` is returned from the response callback's `getClazz()`, probably for JSON mapping, so I still need to check whether any keep rules or field mappings depend on the class name. A compile check plus the existing cache hit and miss paths returning the same flags and slot is enough to confirm nothing changed.